The console shows the database mirror/replication status only as the raw strings the server sends. Users can't easily tell whether a sync or restore is running, idle, or done, or when the last one ended and how it went. The status should give a consistent operation state with readable names, plus a last-result line that includes its end time when known.

DBMRStatus holds the server's operation and status as strings, plus integer times such as lastEndTime, with plain getters and setters. Every caller that wants to branch on the operation has to compare strings itself, so spelling and case can drift between screens. I want one mapping from name to code, matched without regard to case: 0 none, 1 sync, 2 restore, 3 done. Any unrecognised name falls to 0, so a new server value reads as idle rather than failing. The reverse mapping turns a code into a display word, with "Idle" for 0 and anything else. It takes the code as an argument so callers can label a code they already hold, for example in a table or combo. The forward mapping and the last-result line compare against the stored strings, so I still need to check that the parser never leaves operation or status null.

For the last result, I show "OK" for any casing of "ok" and otherwise the server's text unchanged. I append " @ " and the formatted end time only when lastEndTime is positive, since 0 means no end time was given. I use the existing Util.getTimeString for the formatting rather than a new formatter. Tests should pin down case-insensitive matching, unknown names mapping to 0 and "Idle", the round trip between codes and names, and the time suffix appearing only for a positive lastEndTime.